The builder for PayloadMessage is hard to use from ordinary protobuf code. It extends a base type with short, unclear names, and it is padded with about twenty one-line overrides (Q, R, ah, ai, am and so on) that just forward to the real methods. Callers and generic protobuf utilities cannot treat it as a standard message builder, and readers cannot tell what each method does. It should behave as a normal protobuf builder, using the usual build, clear, clone and merge methods. The presence-bit behaviour of its five optional fields must stay exactly as it is.

Right now PayloadBuilder extends p$a. Each operation is reached under several names. resetAll is exposed again as ah, e, h and j. copy is exposed as ai, clone, d, f, g and i. mergeFromStream is exposed as a, b, c and d, and buildPartial and buildChecked have their own aliases. The real logic sits in named methods, and the base type reaches them only through these forwards. Change notification goes through aF, the post-build hook is aB, unknown fields are merged with d(other.b_()), and the parser is called through PARSER.d. None of these names says what the call does, and the builder cannot be given to anything that expects a standard com.google.protobuf builder.

The root problem is the base class. I will extend GeneratedMessage.Builder with PayloadBuilder as its type parameter. Covariant return types then let one override per operation satisfy the whole hierarchy, and all the forwarding stubs go away. The named methods take their standard names. resetAll becomes clear, copy becomes clone, and getDefaultInstance becomes getDefaultInstanceForType. buildChecked becomes build. mergeUntyped, mergeMessage and mergeFromStream become overloads of mergeFrom taking a Message, a PayloadMessage and a CodedInputStream with an ExtensionRegistryLite. The helpers become onChanged, onBuilt, mergeUnknownFields, getUnknownFields, parsePartialFrom and getUnfinishedMessage. Another option is to keep p$a and only add readable aliases, but that leaves two names for every operation, so I am not doing it.

The field logic must not change. The setters still set their bit and call the change hook. The clear methods still unset the bit and restore 0, or the default instance's name or description, which is "". buildPartial still copies only the set bits and then calls the built hook. mergeFrom(PayloadMessage) still skips the shared default instance by identity. It still copies name and description as raw objects, with no string conversion, and still merges unknown fields at the end. build still checks isInitialized and throws the standard uninitialized-message exception. That check always returns true here, so it never fires.

Two details need care. First, the stream merge: when parsing fails, the unfinished message from the exception is still merged in the finally block before the exception is rethrown, so fields read before the error remain in the builder. I keep that order. Second, the constructors: both read a static boolean, PayloadMessage.m_2, into an unused local, for no clear reason, and I drop that read. The parent constructor currently takes a p$b. The standard base expects its own parent type, so I will accept an Object and adapt it through a small helper on PayloadMessage. That helper still needs to be written or checked in that class.

The same move is needed in the neighbouring classes, so they have to change together. PayloadMessage and ResponseMessage should extend GeneratedMessage and keep their builder constructor and getUnknownFields. ResponseBuilder holds the nested payload builder in an L, which should become a SingleFieldBuilder. PayloadMessage.PARSER needs to expose parsePartialFrom. The accessor table in ResponseProtos has to support ensureFieldAccessorsInitialized. I also need to check every caller that uses copy, resetAll, buildChecked, mergeMessage or mergeFromStream, because those names go away.

Tests should cover the bit semantics directly. After setCode(7) alone, only hasCode is true. After clearName, hasName is false and getName returns "". Merging {count 3} into {code 1, count 2} gives {code 1, count 3}, and merging the default instance changes nothing. A clone is independent of the builder it came from. A truncated stream throws but leaves the fields read before the error in the builder. A full round trip through writeTo and mergeFrom keeps all five fields and their presence.